The helper that installs and loads the ijkplayer native library from a custom directory is named ChatAdapter, and ChatAdapter is also used for unrelated emoticon, group-list and push classes elsewhere. Reading the player code, you cannot tell what the call does. Its native-library helper should carry a name that says what it does, without changing when the directory is prepared.

In CustomIjkMediaPlayer, when so_path is set, the code builds a File for the directory and calls ChatAdapter.installLibraryDir with the app context before anything from that directory is used. It then builds the file so_path + "/lib" + libName + ".so" and passes both the File and that full path string to ChatAdapter.loadLibrary. The name ChatAdapter says nothing about native files, and it collides with adapters in other packages, one of which another file in this same change is renaming. So I am switching the import to the nativelib helper named for its job and calling its prepare and moveInto methods.

The order stays the same: the directory is prepared first, then the file is handled. The second argument changes from the full file path to so_path, the target directory. I still need to check that moveInto really takes a directory and ends with the library loaded, as loadLibrary did. A test should pin down that, for libName "ijkplayer", the file handled is so_path/libijkplayer.so and the directory is prepared before it.